The view binding classes across modules don't agree on how they look up child views. Some call a ViewFinder helper from a viewutil package, some from viewutils, some from views, and the method name differs too. This permission banner binding is one of them. I'd like every binding to use the standard AndroidX view binding lookup, so the generated-style binding code is consistent and doesn't depend on scattered helper packages.

Right now WebinarPermissionBannerBinding imports ViewFinder from viewutil. It resolves five children with ViewFinder.findChildViewById, each followed by a cast: webinarPermissionBtn, webinarPermissionDesc, webinarPermissionIcon, webinarPermissionName and webinarPermissionRed. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure reports the id that was missing. Sibling bindings do the same job through other helpers: views.ViewFinder.findChildView, viewutils.ViewFinder.findChildViewById, ViewFinder.findViewById and ViewFinder.Finder.find. That drift is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and ships with the viewbinding library these classes already import ViewBinding from, so I'm standardising on it rather than picking one of the in-house variants to keep.

Here the change only swaps the import and the receiver. The method name and arguments are unchanged, and so are the casts, the id assignment order and the missingId control flow. The AndroidX method is generic, so the explicit casts become redundant, but I'll leave them so the edit stays minimal. Other files need the same treatment. Where a file used a fully qualified helper call, I write the AndroidX name in full instead. Afterwards I should check whether the ViewFinder helpers have any callers left, and whether some of them searched differently from a direct child lookup, for example the findViewById variant. A test should inflate the banner into a parent and check that all five views bind. With one id missing, it should check that the thrown message names that id.